In GameActivity's asyncCreate, the screen dimensions are held in locals named a and b. The names hide which value is the width and which is the height, so the SCALE calculation is hard to check. Rename them to say what they hold, without changing behaviour.

Right now asyncCreate reads widthPixels into a and heightPixels into b from the display metrics. It then sets SCALE to the larger of the two divided by 480f. The comment above says SCALE compares the longer side against 480 pixels whatever the orientation. With single-letter names, a reader has to go back to the declarations to see that the ternary picks the longer side. I want to rename them widthPx and heightPx so the expression reads like the comment. I could swap the ternary for Math.max, but I'm leaving the expression's shape alone so this stays a pure rename with no chance of changing the result.

These are final locals used only in this calculation, so nothing outside the method has to change. Map.getInitialTroopsPer is getting the same kind of cleanup, renaming aa to activeCount. No new tests are needed. A 1280x720 display should still give a SCALE of about 2.67 in both orientations.